The group-chat reward provider for the skill room still extends and returns the old `RewardProviderHost` provider types. Meanwhile, the mic picker component and `SkillRewardProviderFactory` now work with the `MicRewardManager` abstraction from the vallelin package, and `ServiceLocator` lives in a different package. The UGC group-chat provider needs to line up with the rest of the skill-room reward code so it compiles and feeds the gift-panel mic picker again.

Right now `GroupChatRewardProvider` subclasses `RewardProviderHost.RewardProviderBase`, pushes its list through `updateAlvoRioList`, and exposes `INSTANCE` typed as `RewardProviderHost.RewardProvider`. It also imports `ServiceLocator` from `locator`. The factory now returns `MicRewardManager` and reads `GroupChatRewardProvider.Companion.getINSTANCE()`. `ZensaTraRewardComponent` holds a `MicRewardManager?` presenter. `AbsBaseReward` implements `MicRewardManager` and provides `updateAlvoRioListNew` with a `MicRewardItem` list. The old host types therefore no longer fit.

The smallest fix is to make the provider extend `AbsBaseReward`, call `updateAlvoRioListNew` at the end of `processRewardUser`, type `INSTANCE` as `MicRewardManager`, and switch the imports to `servicelocator.ServiceLocator`. I keep the lazy synchronized singleton and the dispose-on-recreate behaviour of `onCreate`, because the component calls `onCreate` again on the same shared instance when the game type changes.

I still need to confirm that the list built in `processRewardUser` is a `List<MicRewardItem>`. I also need to check that any `RewardProviderBase` overrides match `AbsBaseReward`'s signatures, including the now-overriding `onEventBind` and `onEventUnBind`.

I should not pass the list returned by `getMicRewardList`. It is the live internal list, which `clear()` would empty first.

A test should check that the factory returns this instance for UGC group chat, and that a user-list change reaches the attached view.